The doc comments on the locked-insight click handling in MatchBattingInsightFragment contradict each other. One says the host must be ScorecardActivityNew, the next says PastMatchInsightActivityKT. The docs should name only the host the code actually relies on, so readers aren't misled about where the fragment can live.

Right now the method behind locked insight cards carries two stacked KDoc blocks. The tag-1 card shows the premium unlock alert and any other tag shows the premium user dialog. The first block claims the host activity must be a ScorecardActivityNew. The second claims the host is PastMatchInsightActivityKT and that any other host throws ClassCastException on click. Only the block directly above a declaration attaches to it, so the stale first block is orphaned and also wrong. The import of ScorecardActivityNew looks like it only supported that claim, so I'll drop it too. Before deleting it I still need to confirm nothing else in the file references that class.

I'll keep the PastMatchInsightActivityKT note because it probably matches the cast the handler does. I should verify that against the method body rather than assume it. The alternative, loosening the cast to an interface, would change behavior. That is out of scope for a documentation cleanup. Nothing runtime changes, so a compile check is enough. No test is needed beyond confirming the unused import removal doesn't break the build.